HTTPS posts from HttpPostUtil go through a socket factory whose SSL context is set up with the app's own X509_Trust_Manager, so the server's certificate is not judged by the platform's usual rules. Server certificates should be checked by the platform's default trust store.

Today the Naive_SSLSocketFactory constructor calls Cur_SSL_Context.init with a one-element TrustManager array holding a new X509_Trust_Manager. That class decides whether a server's certificate chain is accepted, and it probably accepts chains the platform would reject. The simplest fix is to pass null for the trust managers. SSLContext then falls back to the platform's default trust manager factory and its installed CA set. I prefer this to rewriting X509_Trust_Manager to do its own chain checks, which would only copy what the platform already does. The TrustManager import is no longer needed. X509TrustManager stays imported because X509_Trust_Manager probably still implements it. Whether that class is still used anywhere needs a look.

Servers with self-signed or privately issued certificates will now fail the handshake. Callers should expect an SSL exception where they used to get a response. Hostname verification is a separate setting on the socket factory and is untouched here, so it needs its own look. A test should check two things: a post to a host with a publicly trusted certificate succeeds, and a post to a host with an untrusted certificate fails during the handshake.